Backend-driven Robolectric tests are flaky in two ways. Only the profile tests clear FileProvider's static per-authority cache, so any other test that shares a FileProvider URI can pick up storage roots left over from an earlier test. Separately, logging in a second time in one test can return before the new session is ready, because a user ID is already stored. Every backend test should start clean, and login should wait for its own reply.

Right now ProfileTest has a @Before method that reflectively clears FileProvider's static sCache. It does this because the class caches each authority's roots, while Robolectric hands every test fresh storage directories. Only ProfileTest gets that reset, so any other subclass of BackendTest that builds a FileProvider URI can resolve against stale paths. I'd rather not copy the method into each test class. Instead I'll move the reflection into BackendTest.startBackend, right after the server start and reset, so every backend test gets it. ProfileTest then drops its method along with the FileProvider, Field, Map and Before imports, and BackendTest takes over the imports it needs.

The login helper waits only until preferences().getID() is non-empty. That works on a first login. But once someone is logged in, the ID is already set, so a second login (a different user, say) returns at once, before the reply lands. I'll read getTOKEN() before building LoginActivity. The wait then also requires the token to differ from that saved value, which ties completion to this request's reply. This assumes the backend issues a new token on each login, which I should probably confirm. A test should log in twice in a row and check that the second user's state is active.